On the game card screens, the card number and password hints should name the chosen face value with exactly one "元", for example "请输入15元点卡卡号". This must hold whether the value comes from tapping a grid cell, typing an amount or switching card type, in both the charge flow and the pay flow. The tests do not check these hints yet.

Today each listener updates the hints on its own. GridItemSelectListener and TouchSelectListener pass a denomination entry to page.updateHints. AmountTextWatcher2 passes amount + "元". DenoItemClickListener calls owner.updateHintsForAmount. The denomination entries probably already end in "元" while the typed path adds one, so one shared formatter probably cannot serve both inputs, and the unit ends up doubled or missing on some path. I will send all these callers through one helper per flow that builds the hint text, instead of patching each listener. Patching each one would leave three or four places that must agree on where "元" comes from. The helpers and their callers in other files still need a look to confirm they normalise the unit.

The charge test, for "游戏点卡" only, should pin all three routes. Grid cell 2 gives the 15元 card number hint. Typing "25" into the first field gives the 25元 password hint. Touching the "骏网卡" tab gives the 5元 hint from the first denomination. To fire the tab, I walk up from the text to the parent whose tag is an Integer and dispatch ACTION_DOWN, since that view holds the touch listener. In the pay test, I collect the edit fields before the first submit, so I can check the 15元 hint after grid(1) and before the refusal toast.